The new-student form misbehaves on save. Pressing "Зберегти" closes the window before the student data is collected, so the student may not be stored. Subject and grade areas also break on blank lines, trailing whitespace or empty input. Any of these can throw on parsing or record junk entries. Saving should record the student correctly, and empty or messy areas should yield clean lists.

Right now SaveButton calls frameClose() before daniFrame(). daniFrame probably reads the form's fields and saves the record, so closing first means it runs against a frame that is already disposed. I'll swap the order: gather and save first, then close. A test should show the form stays open until "Зберегти" is pressed, that no record exists before that, and that after the click the window is gone and the saved record has the right name.

getTextAreaPredmet and getTextAreaOzinka split the raw text on "\n". An empty area gives one empty string, and Integer.valueOf("") throws. Blank lines, or a value like "5 ", break the grade parsing the same way. I'll add one helper, lines(JTextArea). It trims the whole text, returns an empty array when nothing is left, and otherwise splits on newlines along with the whitespace around them. Both getters then share the same rules. Tests should cover two cases: input with blank lines and stray spaces gives exactly two subjects and two grades, and empty areas give zero of each.